The bottom sheet's dialog window does not fit the sheet's edge-to-edge design. It should draw into the short-edge display cutout, fit no system insets so the sheet lays them out itself, and blur what lies behind it where cross-window blur is on. The fade overlay should still follow the sheet's visibility.

Right now the content remembers a `ViewStateEffect(view, overlay, flag, null)` as its `Function2` effect. It builds it again only when `changed` is set or the slot is still empty. The overlay is a `FadeOverlayContent(overlay, panelConfig)` under key 1819263858, and it shares `transitionState` with the panel below. I have not confirmed that the current effect touches the window's layout params at all. I plan to swap in the effect class that styles the dialog window, and the animated fade content class beside it. I keep the same constructor arguments, the same remember keys and the same shared `visibleState`, so the recomposition behaviour does not move.

The window styling has to respect API levels. The cutout mode applies from API 28. Setting the fit-insets types and sides to zero applies from API 30. The blur-behind radius applies from API 31, and only together with FLAG_BLUR_BEHIND when cross-window blur is enabled. The callers in `AppDialogs` need their references updated to the matching class names, and the rest of the call sites still need a look.

A test should pin down three things:
- the cutout mode on API 28 and above;
- zero inset types and sides on API 30 and above;
- the blur radius being set only when blur is enabled.